Tween calls across the game's screens pick which actor property to animate with bare integers: 3 for fading, 2 for uniform scale, 8 for position, 7 for colour, 1 for rotation, 6 for vertical scale. Reading the treasure chest animation, the reward panels, the raid timer or the crossroads orbs means remembering what each number stands for, and a wrong digit compiles silently and animates the wrong property. Every such call should say by name what it animates, with exactly the same on-screen behaviour as today, so the animation code can be read and changed safely.

Right now the treasure screen drives its whole chest sequence with raw tween type codes. Buying a treasure fades mainTable and rewardPanel out with type 3, scales chestTable with type 2 and moves it with type 8, passing two target values for that one. revealRewards and resetChest repeat the same three codes with different targets. The same pattern shows up in the buy-again listener, the purchase result cards and button row, the raid attack timer and overlay, the crossroads orbs (7 with four colour components, 1 for the endless ring spin) and the round-complete popup (6 for the shade's vertical grow, 2 for the overshoot). None of these numbers mean anything at the call site; their meaning lives only in the accessor's switch statement.

The cause is simply that the accessor's property codes were never given names that callers use. I want every call to reference a named constant on ActorAccessor, OPACITY, SCALE, XY, COLOR, ROTATION and SCALE_Y, so the meaning travels with the code. I still need to check whether those constants already exist on ActorAccessor or whether I have to add them there, and either way each one must keep its current integer value: OPACITY is 3, SCALE is 2, XY is 8, COLOR is 7, ROTATION is 1, SCALE_Y is 6. Changing any value would quietly reroute animations to a different property.

I considered switching to an enum, but Universal Tween Engine's Tween.to takes an int tweenType and the accessor's getValues/setValues switch on that int, so an enum would force conversions at every call and inside the accessor for no gain. Plain int constants drop straight into the existing signatures and leave runtime behaviour identical. I also keep the durations, delays, easing and target values exactly as they are; this is a naming change and not a place to retune animations.

Edge cases are about arity and coverage. XY expects two targets and COLOR four, matching what the calls already pass, so nothing there moves. The targetRelative rotation tweens with repeat(-1, 0) keep working because only the type argument changes. I need to catch every remaining numeric call, not only the files I've touched so far: a grep for Tween.to and Tween.from with a literal second argument across the project, plus Timeline pushes like the round-complete sequence, should find the rest. Each touched file needs the ActorAccessor import.

For testing, a small unit test should pin the constant values to the integers the accessor switches on, so a later renumbering fails loudly. Beyond that, a test that runs a tween through each constant on a plain Actor and checks that the expected property (alpha, scale, position, colour, rotation, scaleY) reached its target would confirm that names and accessor cases line up. Manually, opening a chest, using buy again, and watching the crossroads rings spin should look exactly as before.